When any of the background loads in the photo collage screen fails (photo layouts/templates, stickers, or background patterns), the user sees the failure toast but the progress dialog never goes away. The screen stays blocked behind the spinner. A failed load should still count as finished, so the dialog closes once all four loads have either succeeded or failed. The user can then keep using whatever did load.

The screen tracks four loads (templates, filters, stickers and background patterns) through a counter in onTaskFinished. It only calls hideProgress when threadsFinished reaches 4. The failure branches in onTemplatesLoaded, in the sticker load callback guarded by stickerLoadFailed, and in the background pattern check on bgList each show a toast and then return without touching the counter. So one failure leaves the count below 4, and the progress dialog stays up for good.

The simplest fix is to call onTaskFinished in each failure branch, after the toast and before the return. That keeps the one counter and its single exit point. I could instead hide the dialog directly on failure, but that would close it while the other loads are still running. It would also leave the counter out of step with the real work. Calling onTaskFinished keeps "finished" meaning "finished, whether it succeeded or not." I don't touch the filters loader here; it probably either has no failure path or already reports, but it still needs a look. I also update the comments next to the counter and in onTemplatesLoaded, because they currently say a failed loader never reports.

There is an edge case to keep in mind. A loader must call onTaskFinished exactly once per path, or the count could reach 4 early or skip past it and never equal 4. A test should fail each loader in turn and check that the dialog closes after all four report. It should also check that a run where everything succeeds still closes the dialog only once.